Fragments across the app, such as the choose-format screen, get their host activity through getLifecycleActivity(), while standard Fragment code uses getActivity(). Having two ways to reach the host is confusing, and it gets in the way of relying on the platform/support fragment API. All fragments should obtain their host activity the standard way. Behaviour must not change: same arrows, bottom bar, backstack navigation, toasts and null checks.

Today BaseChooseFormatFragment calls getLifecycleActivity() in several places. It uses it in onCreateOptionsMenu, guarded by a null check and cast to BaseActivity for disableBottomBar. It uses it again when setting up showLeftArrow, whose listener goes back through BackstackService. It also supplies the context for the "check internet" Toast on a price-load error. Sibling fragments such as PhotoFrame4Fragment, ProductInfoFragment and ProductFragment use the same accessor. It's probably a thin alias over the fragment's host. It is unclear why a separate name exists, but the standard getActivity() gives the same host and nullability. So the cleanest fix is a straight rename at every call site, not a wrapper or a new base-class helper.

Meaning must stay intact. The null check in onCreateOptionsMenu remains, and so do the isFinishing() guards elsewhere, since getActivity() also returns null once detached. The unguarded BaseActivity casts in onCreateView keep their current assumption about the host. Other fragments not in front of me likely need the same sweep. Once no caller is left, I should check whether the old accessor in BaseFragment or CardFragment can go. A test would open the format screen and confirm the back arrow pops the backstack and the bottom bar is disabled. It would also cover calling onCreateOptionsMenu while the fragment is detached.